The provider fields and parameters in PasswordRecoveryPresenterFactory have names that have nothing to do with what they hold. Examples are primaryStrings, authService, sessionRepository, cookieStore, analytics and logger. Two of them have the same type, Provider<RecoveryApi>, so the only way to tell the phone API from the email API is a comment about argument position. The names are misleading enough that a reader could swap the two APIs, or pass the wrong validator, without noticing. I want every field and parameter named after the presenter dependency it supplies. Behaviour must not change. The factory should read consistently with the sibling presenter factories that are being cleaned up the same way.

The factory holds eleven providers. Inside get(), the first seven are passed by position into newInstance, whose parameters already carry meaningful names: phoneAuthApi, emailAuthApi, recoveryService, emailValidator, phoneValidator, codeValidator and countryPhoneProvider. The last four feed BasePresenterInjector through its setters setMessageDisplayer, setInteractor, setErrorLogger and setReportFactory. The wiring is already correct. The problem is only the field names. primaryStrings becomes phoneAuthApi, networkClient supplies a CountryPhoneProvider, analytics goes into setMessageDisplayer, and configRepository goes into setInteractor. Because the names are wrong, the class needs explanatory comments just to say which field turns into which parameter.

The clean fix is to name each field, constructor parameter and create() parameter after the slot it fills. For the first seven I use the newInstance parameter names. For the last four I use the injector setter names: messageDisplayer, interactor, errorLogger, and reportFactory, which already fits. This follows the pattern in the sibling factories. There the same AnalyticsTracker, ForwardingDataSource and ErrorHandler providers become messageDisplayer, interactor and errorLogger, so the codebase stays uniform. The other option would be to name fields after their types, such as analyticsTracker or forwardingDataSource. That would still hide the role, which is the part a reader cares about, so I reject it.

The two RecoveryApi providers are the risky pair. The type system cannot tell them apart, so position is the only thing that matters. I keep the order of the fields, the constructor parameters, the create() parameters and the newInstance arguments exactly as it is. Then phoneAuthApi still lands in the first slot and emailAuthApi in the second. With matching names, a swap at a call site becomes visible on sight. I keep the doc comments that warn about the shared type, updated to the new names. I drop the inline comment in get() and the positional-mapping comment above newInstance, because the names now say the same thing. The comment about swapping in create() still helps, since it warns callers who pass providers by position.

None of this changes behaviour. Only private field names and parameter names change, and Java parameter names are not part of a method's signature. Callers of create() therefore still compile unchanged, and they must still pass providers in the same order. The one thing to check is whether anything reads these fields by name, for example through reflection. That is unlikely for private fields in a generated-style factory, but it needs a quick search. The newInstance signature stays as it is.

The sibling factories need the same treatment in the same change: ExtendedAuthPresenterFactory, LoginPresenterFactory and AuthentifyPresenterFactory. They currently share leftover names such as authService, settings, eventBus, resourceProvider, analytics, configRepository and logger. I rename them to the roles their presenters expect: teamsInteractor, profileInteractor, a validation-rule name, validationExceptionMapper, messageDisplayer, interactor and errorLogger.

A test should pin down the positional mapping, because that is the one thing a rename could accidentally break. It would build the factory through create() with two distinct RecoveryApi stubs and assert that the resulting presenter uses the first as the phone API and the second as the email API. It should also check that the message displayer, interactor, error logger and report factory each come from their intended provider.